The minigame panels report their state through bare integers such as 0, -1, 1 and 2 in `status`. Readers have to guess what each number means. The state should be expressed with named meanings (continued, ended, success, failed) so the protocol with the master panel is readable and consistent.

In this sakero panel, `status` is reset to 0 when a round starts. It becomes -1 once the timer runs out or the phase reaches PHASE_CLEAR. Once the phase is PHASE_END and `timer.getAfterFrame()` exceeds 60, it becomes 1 on success and 2 on failure. The other panels (mogura, piano, kazoero, crane, kamazuni, kusonemi) use the same four magic numbers. I am switching all of them together to STATUS_CONTINUED, STATUS_ENDED, STATUS_SUCCESS and STATUS_FAILED. Those names are probably declared on MiniGamePanel so every subclass shares them.

The values must stay 0, -1, 1 and 2. The consumer that reads `status`, probably the master panel, may still compare against literals, so I need to check it and switch it to the names as well. Timing and phase logic stay untouched; only the spelling of the values changes. A test should pin down that each constant equals its old literal. It should also check that a round driven to success or to timeout reports the same sequence as before: continued, then ended, then success or failed.